The guide screen's slider is built from the ad module response. Today it only keeps the views from the last dto in the list, and it ends up empty whenever a later dto is not the slider module. The slider should show the "app-index-start-silder" module's images no matter where that dto sits in the response.

In the response handler, when `response.Data.AdModuleDataDto` is non-empty, the loop over the dtos reassigns `lists = new ArrayList<View>()` at the top of every pass. So each dto wipes what earlier dtos added. If the "app-index-start-silder" dto is followed by any dto with a different `ModuleCode`, the list is left empty. The fix is to create `lists` once, before the loop, and let the matching dto append to it.

I could break out of the loop after the first match instead. Allocating once is simpler and still works if more than one dto matches, since their views then accumulate. Edge case: if no dto matches, `lists` is an empty list, as it was before whenever the last dto didn't match. I should check that the later adapter and page-indicator code copes with an empty list. A test should give a slider dto followed by a non-matching dto and assert that the slider views are still present.